ActionDispatcher still calls the old ad presentation helper, presenting.AdPresenter, for showing an ad before unlocking a feature and for handling interstitial load failures. That helper now lives elsewhere under a different class and method names, so the dispatcher no longer lines up with it. The dispatcher should call the helper in its current home, with ad behaviour unchanged.

The dispatcher makes two calls to AdPresenter. In the feature-unlock branch it calls AdPresenter.tryPresent with the PresentationController and a PendingAction wrapping a follow-up ActionDispatcher, and shows the presenter only when that returns true. In case 8 it reports the OpenAd format error, then calls AdPresenter.handleLoadFailure with the InterstitialManager, the load failure and false. The helper is now exposed as xg.w_2, with h in the role of tryPresent and u in the role of handleLoadFailure. Why it uses such short names is unclear, but I'll match them and swap the import.

Wrapping the new class behind a local shim would only leave a second name for the same helper, so I'll point the calls straight at it and keep the arguments exactly as they are. That includes the PendingAction id 5 and the false flag. I still need to check that w_2.h returns a boolean with the same meaning, so the gating on presenter.show() holds. I also need to search for any other uses of presenting.AdPresenter across the project. A test should pin down two things: show() is called only when presentation is granted, and a failed interstitial load still reaches the failure handler with the flag set to false.